The edit-screen callbacks that react to typed text get the text as nullable, but the task that restyles the quote text frame requires non-null text. Callers have to force or convert the value. The task should accept possibly-null text like the other text-driven updaters do.

TextUpdateTask is a `() -> Unit?` that holds a QuoteBusinessViewHolder and a non-null CharSequence. Depending on its branch, it calls `copySpanColors` on `textInputField` with `inputField` as the argument, passing `removeBold` as false or true. It then sets the input field colour to either `style_photo_editor_text_color_2` or `colorPrimary`. The other updaters, BusinessNameUpdater, BusinessDescriptionUpdater and the new first-name one, now take a `CharSequence?`, probably because the text-change callback delivers nullable text. This task should match them so callers need no `!!`.

Widening the constructor type is the smallest fix; I don't want to push null handling onto every call site. I still need to check every use of `text` inside the task body and decide what null should mean there. A plain `toString()` would turn null into the literal "null", so I shouldn't rely on it blindly. I'll also pass the `copySpanColors` flag positionally. Before that, I need to confirm its second parameter is still the Boolean that controls bold removal, so false and true keep their meaning. A test should pin down null text and both colour branches.